The US quotes header shows three index slots. If the section has fewer than three stocks, the unused slots keep whatever was bound last. A recycled header can then show old quotes, and tapping one opens a stock that is no longer in the data. Slots with no entry should be hidden and should do nothing when tapped. A fourth or later entry should still be ignored.

Right now bindHeaderData loops over list.size() and uses a switch to send indexes 0, 1 and 2 to ssHeaderView, szHeaderView and cyHeaderView. Anything past index 2 falls through the switch, so it is ignored. When the list is shorter, the missing indexes are never visited. Those views keep their earlier setAllHeaderData content and their click lambda, which captured the old entity. The doc comment even says so. In a recycled holder this means stale prices, and a click calls onHeaderItemClick with an entity from a previous bind.

I'll make the loop always run over the three slots and pass null for any index past the end of the list. bindHeaderItem then handles null. It sets the view INVISIBLE rather than GONE, so the row layout keeps its spacing, clears the click listener, and returns before setAllHeaderData, which probably can't take null. A non-null entity makes the view VISIBLE again, which matters when a short list is followed by a full one. The doc comment needs to describe the new behavior. Tests should cover lists of zero, two and four entries, checking visibility and whether each slot is clickable, and a full list bound after a short one to confirm every slot comes back visible with a listener.